The manage-cloud-space screen in com.heytap.cloud.homepage.manage does not compile. Several of its imports point at packages where those classes no longer live, and the app's `R` resources are not imported. The screen should build again against the classes' current packages, with no change in behavior.

Right now this Kotlin file imports BannerRouter from levelup, CloudPageRouter from pages, AppRouter from routing, ModuleStatistics from statistics, and DeviceUtils and EventBus from tracking. The sibling files being fixed alongside it already use router.CloudPageRouter, com.cloud.base.commonsdk.baseutils.DeviceUtils and jk.EventBus. So these classes have probably settled in new packages and the old paths no longer resolve. I'll point each import at its current home: router.BannerRouter, router.CloudPageRouter, n1.AppRouter, ModuleStatistics under the commonsdk backup dao package, the baseutils DeviceUtils, and jk.EventBus. I'll also add com.heytap.cloud.R, because the file's package differs from the app's R package.

I'm keeping to import fixes and not renaming call sites or adding aliases. The names stay the same, so no usages in the body change. Some of the new package names, like n1 and jk, are unclear. I still need to confirm that each class in its new package has the same members this screen calls, especially ModuleStatistics now that it sits under a db dao package. The real test is that the module compiles and the screen opens and tracks events as before.